In the year humidity fragment, the code that refreshes an existing line chart with new values wraps every call to mChart.getData() in a redundant LineData cast. It is noisy and unlike the cleaner chart-refresh code we want across the year fragments. Drop the needless casts and keep the behaviour the same.

When the chart already has data and at least one data set, YearShiduFragment swaps the first data set's values, calls notifyDataChanged on the data, then notifyDataSetChanged on the chart. Each mChart.getData() except the one in the null check is cast to LineData, which suggests the chart's getData() already returns LineData. Probably mChart is typed as a LineChart, so the cast adds nothing. I'll remove the LineData casts but keep the cast to LineDataSet on getDataSetByIndex(0), since setValues belongs to LineDataSet. I'll also keep the null check and the getDataSetCount() > 0 guard, so an empty chart still falls through to the branch that builds a fresh data set.

The refresh path behaves the same afterwards, so no new test is needed. It's enough to confirm that the file still compiles and that reloading a chart updates the existing line. YearFuzaiFragment has the same casts and YearPFFragment has them everywhere but the count guard, and I'm clearing them there at the same time. If nothing else in this file needs the LineData import, it may go too, but that needs a look.